The bookmarks screen test checks newest-first ordering, tapping a card and swipe-to-remove, but it never checks that bookmarks can be reordered by dragging. Reordering by drag is something users rely on, so if it broke, nothing would catch it. Extend the bookmarks test so it also confirms that dragging one bookmark over another swaps their order in the list. The tap and swipe checks that follow should still make sense against the new order.

Right now the test opens bookmarks and asserts the two titles in newest-first order. It then clicks the card at position 1, which starts the detail activity with newsId "29" and fromBookmarks true. After that it pulls the ItemTouchHelper callback out of the first item decoration through ReflectionHelpers, under the name "mCallback", and calls onSwiped on position 0, expecting one item to remain. The drag path of that same callback is never exercised. The simplest way in is to reuse the callback that is already being fetched. I call onMove on it with the holders at positions 0 and 1, idle, and then assert that the old-theatre story is now at position 0. Going through the callback like this fits the swipe check better than trying to fake touch events under Robolectric.

Since the positions swap, the later steps need to shift too. The story with id "29" is the one that used to be at position 1, so after the move the click goes to position 0 and still expects "29". The swipe now targets position 1 so that it removes the same item as before, and the count still drops to 1. I'm renaming the callback variable to touch because it handles both drag and swipe, and renaming the test to match. The test should pin down that the moved order shows in the adapter right after onMove.